The base view classes have been made generic over the data each view binds, and the fragment accessor for a hosted view is now shared and uniformly named across fragment types. CustomPlayListView still extends the raw, untyped header view and calls the old list-specific accessor on its playlist fragment, so it falls out of step with the other views. It needs to follow the new conventions and keep showing its tones.

CustomPlayListView extends MyToneHeaderView with no type argument. Its setData override takes an ApiResponse and casts it to SearchResult for the tones. Both setPlayList and setData reach the TunePlayListView by calling getListView() on the NotificationListFragment2. Sibling views now declare their type, for example NotificationsView extends MyToneHeaderView<NotificationItem>. They also reach their hosted view through getBaseView(), which looks like a single shared accessor replacing getListView and getTabView. So this class must use that accessor too, and with a raw supertype its setData(ApiResponse) probably no longer lines up with the generic signature.

I am binding the type parameter to ApiResponse rather than SearchResult. That keeps setData(ApiResponse) as it is, and setPlayList still feeds tones in directly. Narrowing the binding would be cleaner, but it would change what callers pass, and I have not checked them. The SearchResult cast therefore stays and still fails on any other response. In both methods, only the accessor name changes, and clear, visibility and data calls keep their order. I also still need to check whether this class overrides the old init2 or onRelease names the siblings dropped. A test should load tones through setPlayList and setData, then confirm the list shows them.